The photo-picker fragment never runs its argument and presenter setup, and its view model is bound under the wrong layout variable. It should follow the base fragment's setup hook and binding name used by the other game pages, so that picking photos works again.

Today PickPhotoFragment puts its setup in an override named `n()`: reading the `ParamsBean` from "key_param_bean" and scheduling presenter setup. It also returns `BR.modelFilter` from `initVariableId`. These names probably no longer match what BaseFragment calls or what the layout declares. If the base class now calls `initData()`, the lateinit presenters are never set up. If the layout variable is `viewModel`, the GameViewModel is never bound. MaterialFragment and CropActivity are moving to the same `initData()` and `BR.viewModel` names, so I'm matching them instead of adding a compatibility shim in the base class.

While I'm here, I'll make `selectedPaths` private. Only `updateSelection` and the fragment itself should touch it. I still need to check that no other class reads it. A test should confirm that the bean is read and the presenters exist once the fragment is shown. It should also confirm that the binding holds the view model under `viewModel`.